Loading-indicator code across the app passes raw integers like 8 and 0 to setVisibility, so readers need comments to decode them. Chat settings update handling should hide its indicators using the named Android visibility constants, with no change in behaviour.

In ChatSettingsUpdateCallback, both the failure path and the success path hide activity.loadingIndicatorWrapper and activity.loadingIndicator by calling setVisibility(8). The only hint that 8 means GONE is the comment in the failure branch, which also explains the 1 passed to Toast.makeText. Sibling callbacks such as UserSessionDeleteCallback and ChatSettingsCallback2 get the same treatment, so this file should read the same way. I am replacing both pairs of calls with View.GONE and importing android.view.View. Since View.GONE is 8, behaviour does not change: the indicators still take up no layout space, the error toast still shows, and the success path still stores chatInfo before loadChat.

I am leaving the toast's literal 1 and the comment about it alone in this pass and keeping the scope to visibility values. No new test is needed beyond the existing ones. If any exist, they should still find both indicators GONE after either callback fires.